The sealed/polymorphic serializer for CheckoutOfferSurge builds its base class and subclass class references through the project-local ClassRefs.classOf helper. Other serializers are moving to the standard Kotlin runtime lookup for class references. This one should do the same, so that every serializer resolves KClass references in one consistent way without depending on a custom helper.

Today CheckoutOfferSurgeSerializer passes ClassRefs.classOf(...) results for CheckoutOfferSurge, Delivery2 and UnknownType2 into PolymorphicSerializerImpl2, along with DeliverySerializer.INSTANCE and a FlexibleSerializer2 for the Unknown case. The sibling serializers are switching from ClassRefs and KClassLookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and this file should follow. That call is the standard runtime entry point and returns a KClass, which is presumably what the serializer constructor needs. A local wrapper would only hide the call, and it is better to drop the indirection than to keep it.

I only swap the lookup call and add the Reflection import. The serial name string, the serializer array and the DiscriminatorAnnotationImpl(19) stay as they are. The comment notes that subclass refs and serializers are paired by position, so I keep the order Delivery2 then UnknownType2. Whether ClassRefs still has other callers needs a look before it can be removed. A test should round-trip both Delivery and Unknown values and check that the right subclass serializer is picked.